The main screen's tests only cover reading typed text aloud. Many user-facing jobs on that screen are untested, including the dialogs it raises and behaviour under different speech settings. These paths need tests so regressions show up. The tests should share small helpers, so each one stays short and reads like a user's steps.

Today the input activity test registers its language by calling ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault()) directly. I am widening that test into many user-level scenarios, and several of them raise AlertDialogs and press their buttons. As I read the shadow, registering the exact locale makes isLanguageAvailable answer LANG_COUNTRY_VAR_AVAILABLE. It answers LANG_COUNTRY_AVAILABLE only when the variant differs. A real engine asked about a plain language-and-country locale normally gives LANG_COUNTRY_AVAILABLE, so I want a shared helper named available(Locale). It registers the locale's language and country with a dummy "x" variant, which gives that answer. The javadoc should say why, because the variant looks odd otherwise.

Dialog button clicks also need a helper. On these dialogs, performClick hands the click to the listener through the main looper, so the test has to idle the looper before it asserts anything. If it does not, the listener has not run yet. I will put press(AlertDialog, which) in TestSupport next to idleUntil and spoken(), so other activity tests can use it too. The tests should then pin down that each button's effect is visible right after press returns.